The submission observer used by SettleQueryPresenter gets its view through an unclearly named presenter method, b(), and takes a subscription handle of an opaque type, ca.b_2. Sibling observers use getV() instead. I want every observer to reach the view the same readable way and to take RxJava's standard Disposable, so the observers stay consistent and easy to read.

Today SubmitObserver2 casts this.presenter.b() to ErrorResultView in each callback. On subscribe it shows the "提交中..." toast. On next it reports result code 503 with the JSON-serialized object. Errors go to onError and completion to hideLoading. Its _onSubscribe override takes ca.b_2, and what that type means is unclear. The other observers (ListObserver, QueryObserver, StatusObserver and the rest) do the same thing through presenter.getV(). So there are two accessor spellings and one odd parameter type. I will switch every call to getView() and type the parameter as io.reactivex.disposables.Disposable. I am not adding per-class shims, because one name across all presenters is easier to follow than keeping aliases.

This only compiles if the presenter base class exposes getView() and RxObserver declares _onSubscribe(Disposable), so both still need a look. Any other callers of b() or getV() probably need updating too, and so do the class comments that mention getV(). Behaviour should not change, and getView() is still cast without a null check. A test should pin the "提交中..." toast on subscribe, showResult(503, JSON) on next, onError forwarding, and hideLoading on complete.